The page setup dialog code is cluttered with throwaway local variables that exist only to be passed once into the next call. Examples are a parsed index held before selecting it in the paper size combo, and strings converted from ints before being set into text fields. The validation path also builds error messages through a reused `dlgMsg` variable and redundant copies like `errMsg` and `msg`, and one catch block names its exception `ny` where its siblings use `ex`. I want these spots simplified so the dialog reads cleanly. Loading settings, the validation checks, and the error messages shown must stay exactly as they are.

When the dialog loads its values, it parses `paperSizeIndex` into a local `i` and passes that to `paperSizeCombo.setSelectedIndex`. It turns `percentScale`, `pagesTall` and `pagesWide` into strings held in locals like `pctScaleStr`, `lTallStr` and `lWideStr` before calling `setText`. In the validation part, each `NumberFormatException` handler fetches a message with `Messages.getString(strings[n])`. One stores it in `errorMessage`. Two others write it into the shared `dlgMsg`, which starts as an empty string, then copy it into `errMsg` or `msg` before calling `Dialogs.showError`, and the last stores it directly in `msg`. None of these locals is read again after its single use. So this is purely noise and hurts readability.

I plan to inline each of these expressions at the call site. Because every temporary is used exactly once, with nothing in between that could change its value, inlining keeps the order of evaluation and the side effects the same. The parse still happens before `setSelectedIndex`. The message lookup still happens before `showError`. Each handler still sets `errCount = -1` afterwards. `dlgMsg` is only written inside those two catch blocks and then copied, so I can drop its declaration. Before I do, I need to confirm that nothing further down the method reads it. I'll also rename the catch variable `ny` to `ex` to match the other handlers. That is safe because the block never refers to the exception.

One thing I notice but will leave alone: when `paperSizeIndex` is null or empty it becomes `""`, and `Integer.parseInt("")` then throws. The inlined form behaves exactly as before, so this cleanup neither fixes nor worsens it. It deserves its own look rather than being slipped in quietly. I'm also not merging the repeated catch-and-report blocks into a helper. Each one uses a different `strings` index and sits inside its own nested try, and a shared helper would widen the change beyond tidying locals.

Nothing outside this class needs to change, since no signatures or fields change. Tests should pin down unchanged behavior. Loading stored settings should select the same paper size index and show the same percent and pages text, with the direction combo at index 1 when `scaleMode` equals `strings[28]` and 0 otherwise. Bad margin, percent, pages-wide and pages-tall input should each show the same error message and leave `errCount` at -1.